Every lookup through CoreContext.getServices() makes the caller cast the result to the class it just passed in, as in LeaderBoardAdapter's StoreService lookups. The casts are noise and duplicate the type. Lookups should return the requested type directly so callers need no cast.

In LeaderBoardAdapter, both the constructor and onLoadMoreClick fetch StoreService with getService(StoreService.class) and then cast the result to StoreService. The same pattern shows up in many adapters, presenters and dialogs, and serviceOf needs it too. The cause is probably that the registry lookup returns an untyped result even though the caller hands it a class token. I plan to type the lookup on that token, so passing StoreService.class yields a StoreService. Keeping the casts would still compile but leaves redundant, misleading code. Once the lookup is typed, I can remove every cast across the project in one sweep.

Behaviour should stay the same for normal callers. If a registered instance does not match its key, it probably still fails at runtime, just in a different place than the old explicit cast. I still need to check every caller of getService and serviceOf. A test should confirm that a lookup returns the same registered instance as before and that the callers compile without casts.